The main screen drives its Tencent X5 WebView by reaching into internal fields and helper types with unclear single-letter names, branching by hand between the X5 core and the system WebView for every call. This is hard to read, easy to break when the SDK changes, and the tests depend on the same internal field to get at the underlying view. The main activity and its tests should use the SDK's public WebView, settings, client, cookie and callback APIs. Behaviour stays the same: JavaScript, mixed content, file chooser, URL interception, SSL handling, cookies, the JS bridge, loading the start page, and back navigation.

Right now `MainActivity` talks to the X5 `WebView` through members whose names say nothing: `b_4` looks like a flag for which core is active, `d_4` looks like the system `WebView`, and `c` looks like the X5 delegate. Every operation forks on that flag. Enabling JavaScript pokes `settings.c`, `settings.a` and `settings.b` inside a try/catch. Mixed content is set through a reflective helper, and only on the system branch with SDK 21 or higher. The chrome and view clients subclass `s` and `v` and override methods all named `a`, told apart only by their signatures. Cookies go through `b.e.a.b.a.c()` and `b.e.a.b.b_2.c()`, and the SSL handler is cast to an unclear type to reach `cancel()`.

The SDK already exposes every one of these as public API: `WebSettings.setJavaScriptEnabled` and `setMixedContentMode`, `WebChromeClient.onShowFileChooser` with `ValueCallback<Uri[]>`, `WebViewClient.shouldOverrideUrlLoading`, `onReceivedSslError` and `onPageFinished`, plus `CookieManager`, `CookieSyncManager`, `addJavascriptInterface`, `loadUrl`, `canGoBack` and `goBack`. These methods presumably do the core dispatch themselves. So I'd rather move to them wholesale than tidy up the branching or wrap it in local helpers, which would keep the dependency on internals. The `filePathCallback` field and the local in `onActivityResult` become `ValueCallback<Uri[]>`, and the `android.webkit.WebSettings` import goes away in favour of the SDK one.

The URL logic itself stays the same: `weixin://wap/pay?` opens externally, `tel:` dials, paths containing `/data/` go to `openExternalUri`, and anything else falls through to the superclass. The SSL handler still cancels. After a page finishes, cookies are still accepted, read and logged. They are still synced through `CookieSyncManager` below SDK 21 and flushed through `CookieManager` otherwise. The custom `Referer` header still goes with the initial load.

Some edge cases need care. The old load sat behind `if (!webView.b(targetURL))`, whose meaning is unclear; I'm calling `loadUrl` directly and assuming the SDK applies any such check internally, which still needs a look. Mixed content used to be set only on the system path with SDK 21 or higher. Now `setMixedContentMode(0)` runs unconditionally, so I should confirm the SDK's `WebSettings` handles older API levels and the X5 core without throwing. JavaScript enabling no longer has a try/catch around it, so a failure there would now surface instead of being swallowed. The `d.b.k.r.a` prefix check on URLs is unrelated to the WebView and stays.

The tests have to change too. `MainActivityTest` and `Start` pull the system view out through `d_4`. They should use `getView()` and cast to `android.webkit.WebView` so Robolectric's `ShadowWebView` can attach. The proxy `WebResourceRequest` in `click` currently returns a `Uri` from every method. Now that the SDK client adapts the system request, it will probably call more than `getUrl`, such as boolean accessors. The proxy should return a `Uri` only when the return type is `Uri`, `true` for booleans, and null otherwise, so a mismatched return value doesn't throw.

The tests should pin down that routing through the SDK's adapter still returns true for `weixin://wap/pay?`, `tel:` and `/data/` URLs and falls through for ordinary pages. They should also check that the shadowed view records the target URL with the `Referer` header as its last load, which `Start` already prints. Checking that JavaScript is enabled on the underlying settings would be worth adding too.